The modal sandbox provider builds its scenario-only group content with `ListBackedStringSink`. That is a string-sink type that says nothing about sandbox scenarios. The wanted outcome is for this provider to use the scenario content model, like the other sandbox providers. Then the group's scenarios reach the template view mapping correctly.

Right now `ModalViewDataMockSandboxProvider` picks `SubgroupContent` when `sandboxGroupBuilder.items` is non-empty. Otherwise it wraps `sandboxGroupBuilder.scenarios` in `ListBackedStringSink`. The view mapping `SandboxGroup.toViewData()` is switching to a `ScenarioContent` branch that reads `content.items`. It no longer matches `ListBackedStringSink` and `content.strings`. Leaving the sink here would probably no longer compile, and it would misdescribe what the group holds. So I'll construct `ScenarioContent(sandboxGroupBuilder.scenarios)` and swap the import. The subgroup branch and the "Modal Component" title stay as they are.

The same substitution applies to the button, promo, notification, casino jackpot, xsell, bonus rewards and PB migration providers. The PB migration provider also has to drop `BufferedStringSink` and type its variable as `SandboxContent`. The remaining generated providers still need a look.

A test should check two things. An empty builder should yield `ScenarioContent` that carries the scenarios. A builder with items should still yield `SubgroupContent`.